The id/password login form has no way to get its view model from the app's dependency container. It needs the same sign-in use cases and savers as the sign-in dialog, plus an authorization step that calls `authorize/idpw` and keeps the returned token, so the `user/login` that follows is sent with it. The punishment record this screen reads must be the same instance, with the same cache, as the one the other screens use. Two copies could disagree.

Right now the container builds a `punishment.PunishmentInput` inline, inside the argument list of another constructed object. That object is therefore the only holder of that repository and its `PunishmentCacheDao`. If I construct a second one for the login screen, it gets its own cache. So I am moving it into a single `by lazy` property that the existing consumer and the new factory both reference. Lazy keeps construction deferred, and each property is created only once per component, so every reader shares the one instance.

The factory's state provider now takes `app.state.AppComponents` instead of `AppStateHolder`. I have to supply one that carries both authorization steps. I build one `AuthorizeRepositoryImpl` from the retrofit `AuthorizeApi` and the `tokenRepository`, so the token is stored before the caller continues. Both `authorizeSns` and `authorizeIdPw` share that repository, and I create it lazily as well. The holder type I assign to `authorizeIdPw` still needs a look, to make sure it actually ends up calling `authorizeIdPw` and not the SNS endpoint.

`createIdPasswordLoginFactory` passes arguments in the factory constructor's positional order. Four values are already providers on this component. The rest I wrap in `Provider { … }`: the app components, the feature registry, `liveSignIn`, the updaters and controllers, `launchNotificationSettings` and the shared punishment input. `WebUrlUseCase` is built fresh on each `get()`, which is fine because it is a thin wrapper. One thing to check is whether anything else still expects the old `AppStateHolder` type from this factory.

Tests should cover three things. Every provider must resolve to a non-null value when `create` runs. The punishment input reached through the factory must be the same instance as the one the existing consumer receives. An id/password authorization must update the token before returning.